When two callers start the grids tree fetch at almost the same moment, both can begin a fetch. And when a second caller waits for the result while another is already waiting, the earlier wait is cancelled and restarted. Only one fetch should run, and every waiter should get the same result without cancelling anyone.

The fetch entry point reads `isRunning` and then sets it as two separate steps. Two coroutines on different threads of the context can both see it as false, both set it, and both reach `fetchingJob?.cancel()` and launch a new job. That defeats the stated rule that a call made during a running fetch returns at once. I am wrapping the check-and-set in `synchronized` on the fetcher instance. Nothing inside it suspends, and `return@withContext` still works from inside the inline block. An atomic compare-and-set would also work, but it would mean changing how `isRunning` is declared and used elsewhere, so I keep the change small.

In the waiting path, after the `isRunning` loop ends, a new caller unconditionally cancels the existing `awaitingJob`. The first waiter then loses its retry loop partway through. Instead, if that job is still active, I join it and return `isSuccessful`, so both callers share one outcome. A test should check two things: concurrent fetch calls launch only one job, and two overlapping waiters both finish with the same result, with neither cancelled.